Each time a profile or password form rebinds, for example after a new avatar, a date pick or a keystroke, its text fields gain another copy of the same text watcher. The copies pile up, so input handling runs repeatedly and grows. A rebind should leave exactly one watcher per field.

The generated bindings, such as ProfileEditBinding, OtpVerifyBinding and PasswordFormBinding, call addTextChangedListener on every pass whose dirty flags match (0x801L for the profile name, birthday and email fields). Nothing removes the earlier watcher, so every rebind leaves one more on the EditText. Only one watcher should survive. Right after each add, I call a small BindingAdapters helper, keepNewestWatcher(view, watcher), that drops the older one. That keeps the generated add calls and their flag checks as they are. It avoids rewriting every binding around removeTextChangedListener, which would also need the previous watcher stored somewhere. The helper still needs a look so that it copes with a watcher that is null. In ProfileEditBinding I also widen the nameView visibility mask from 0x881L to 0x8c1L, so that visibility is recomputed and set on the extra dirty bit as well.

The tests record the watcher count on a field before they act, then assert it is unchanged afterwards. The avatar-from-camera test checks the name input after the upload. The booking date test checks etSearch after a holiday pick. The login and forgot-password tests check the name and new-password fields after typing.